SingleQueryGenerator.query is supposed to run only one query at a time and drop calls made while one is in progress. Two quick calls can still each start a query, because the in-progress state is only recorded once the background work begins. Overlapping calls should reliably be dropped.

Right now query checks this.querying and, if it is false, launches a QueryCoroutine through CoroutineBuilders.launch. The comment says the flag itself is raised inside the launched coroutine. That leaves a window between the check and the moment the coroutine actually runs. A second call landing in that window still sees querying as false and launches a second coroutine, so the "drop, don't queue" promise does not hold.

I will set querying to true synchronously, just before the launch, and update the comment to match. That closes the window for calls on the same thread. It is a check-then-set on a plain field, not atomic, so calls from several threads probably still need a look. The coroutine presumably also sets the flag; that becomes redundant but harmless. I still need to confirm that it clears querying on every exit path, including failure or cancellation, or the generator could stay locked. A test should call query twice back to back before the dispatcher runs and assert that only one query executes.